When a user signs in starting from the signed-out family home, the new home opens, but the signed-out home stays open underneath it. Both homes then receive the event raised when a member's avatar or row is touched (code 322), so that member's page opens twice. Only one home should be live at a time, so that a touch on an avatar opens the poster's page exactly once.

Today every KpHomeActivity subscribes to results through onEventReceived, and it calls presenter.openMemberDetail whenever the code is 322. The start(context, tab) companion always launches a fresh home and never looks at homes already on the stack. After the flow from the signed-out home through WelcomeActivity and AccountPasswordLoginActivity, two homes exist, and each one turns the same 322 into its own member page. I could deduplicate the events in the presenter, or use a singleTask or clear-top launch. But the sign-in path probably launches through start, and the cleaner rule is "one home at a time". So in start I finish every KpHomeActivity found in AppActivityStack.activities before the new intent is sent. I still need to confirm that AppActivityStack.finishActivity calls finish() and drops the entry, and that no caller reaches the home without going through start.

A finished activity may still be subscribed until onDestroy runs. So onEventReceived also skips 322 while isFinishing is true. This covers the gap between finish and teardown. I update the KDoc on start and on onEventReceived to state both rules. The test goes through the real signed-out home, the 我 tab, the welcome page and the login. It then asserts that the signed-out home isFinishing, and that a touch on a row's avatar opens the poster's page only once.